The utility in Utils that checks whether an array mixes null and non-null elements allocates a new list on every call and fills it with nulls only so it can later check its size. I want the same results without that allocation, since the helper may be called often.

Today the method walks objs and appends every null element to a freshly allocated ArrayList. It then tests nullObjs.size() > 0 together with hasNonNull to decide whether to set result and break. The list's contents are never read. Only whether it is non-empty matters, so a boolean hasNull carries exactly the same information as the list, matching the hasNonNull flag that already sits beside it. This is simpler than keeping the list and swapping in something like a counter, and it removes the allocation.

Behaviour must not change. The comment says a null array returns true and an empty array returns false. The loop still exits early on the first point where both flags are set. Once nothing else uses the ArrayList import, I drop it, but List is probably still used elsewhere in the file, so that import stays. Tests should pin down these cases: all nulls gives false, all non-null gives false, mixed nulls in either order gives true, an empty array gives false, and a null array keeps its documented result.